The composable that draws a single order leg takes its order under a one-letter parameter named `d`. That name says nothing about what the value is, and it appears all through the function body: the size, price, type, expiration and stop-loss and take-profit prices are all read through it. It also shows up at every call site as `d = ...`. I want the parameter to have a descriptive name so the function and its callers read clearly. Rendering and behaviour must stay exactly as they are; only readability should improve.

`OrderBlock` is a private composable that takes an `OrderData` named `d` and a modifier. It lays out two rows. The first shows the signed size and the price, pushed to the trailing edge by a spacer. The second shows a side label chosen by `selectBySign(0, 1, -1)`, the type and expiration text, and the SL/TP prices. Every field is read as `d.something`. Callers pass it by name: `OcoGroup` calls it twice, once per leg with a divider between them, and `SingleOrder` calls it next to the 32.dp icon with `Modifier.weight(1f)`. The weak part is the name `d`. It is too short to convey meaning, and the named arguments at the call sites put it on display.

I rename the parameter to `order`. It matches the type and reads naturally as `order.size` and `order.price`. It also fits the callers, which already pass `data.order`, `data.order1` and `data.order2`. I considered `data`, but the surrounding composables already use `data` for their own group types, so reusing it would blur which level is meant. Because callers use named arguments, they have to change along with the signature. Those are the two calls in `OcoGroup` and the one in `SingleOrder`. The function is private, so nothing outside this file can depend on the old name. I keep the modifier parameter and its default as they are.

There is no behavioural change. The same fields feed the same composables in the same order, so no new test is strictly needed. If there are screenshot or preview tests for the order rows, they should still pass unchanged, and compilation confirms no reference to the old name remains. One edge worth keeping in mind is the nullable `slPrice` and `tpPrice`. Their `?.` handling carries over untouched, so a missing SL or TP still reaches `SlTpText` as null.